The password/PIN flow tests start on the main screen by jumping straight to it. They never go through the real sign-in, so they never show that DEMO1's password plus his security answers actually lead to the main screen, as a person would get there. The tests should reach the main screen through the login screen. Screenshots taken right after typing should show the screen settled, the way a person sees it.

Right now the tests in PasswordPinFlowTest get their main screen from TestSession.openMain(). That skips the login screen, so nothing checks that DEMO1's sign-in ends on MainActivity. LoginSteps already has open(), host(), signIn, answer and started(), so I can put the whole path there as one step. It opens the login screen, signs in DEMO1 with "Trade@123", answers "colour" and "school" with "blue" and "hill", and asserts that the started activity's class name is MainActivity. Only then does it build a MainActivity with Robolectric and return it. Robolectric doesn't launch the started intent by itself, so I have to build MainActivity myself.

This step belongs in LoginSteps rather than TestSession. It drives the login screen, and the logout helper there already works from this same sign-in. Both PasswordPinFlowTest tests switch to it, and I reword that class's doc to say the main screen comes from DEMO1's sign-in. The password tests change DEMO1's password and put it back, so the sign-in must run against "Trade@123" at the start of each test. It's worth checking that the restore really happens.

Separately, a filled field's hint animates upward after typing, so a screenshot taken at once catches the animation midway. I'm adding settle(), which idles the main looper for 500 ms so those animations finish first.